The camera node class no longer builds against the rest of the game code. The shared position type now exposes its coordinates as `x` and `y`, and the player/entity API now offers `isGrounded()` and `facingDirection`. The camera node still uses the old names throughout.

I want the camera node brought in line so the project compiles again. Activation checks, edge anchoring, zooming, scrolling and debug drawing must behave exactly as before. The reworked camera manager also needs to read a node's activation area directly when it decides which node the focus has entered.

Today the camera node reads and writes coordinates through `posX` and `posY` on `Transform3D` wherever it touches a position. That covers the node's `point` when it builds `activationArea` from the `bounds` array, `targetPos` in the anchoring and zoom-bound checks, `camConfig.origin` when it builds the base `ScaledRect`, `cameraOffset` and `cachedPos` in `paint`, and `scrollTarget` in the scroll modes. It also calls `isOnGround()` on `CameraManager.player` to gate vertical scrolling in ground mode, and reads `player.direction` to decide which way the look-ahead offset points. `activationArea` is private.

The position type and the entity API have been renamed elsewhere in the project. Other code, such as the player states, is already switching to `x`/`y` and the new names, so every old-name access here is now a compile error. None of this is a behaviour problem; the node's logic is fine and only the names it reaches for are stale.

I could put compatibility accessors back on `Transform3D` and keep the old spellings alive. That would leave two names for the same field and let the old style creep back in, so I'd rather convert this file directly: `posX` becomes `x`, `posY` becomes `y`, `isOnGround()` becomes `isGrounded()`, and `direction` becomes `facingDirection`. I also want to drop `private` from `activationArea`. The new `CameraManager` lives in the camera package and picks the node at the focus. It probably needs to test that rectangle itself, and package-private access is enough for that without adding a public getter.

The real risk in a rename this wide is swapping an axis by accident. Every X must stay an X, and every comparison, sign and constant must stay put. That means the 50-unit margins, the 1280/720 and 1.7777778 ratios, the `> 20` velocity threshold and the 0.02 lerp all stay unchanged. The anchor sides must still map 0 to bottom, 1 to right, 2 to top and 3 to left. The containment check in the activation test still uses strict inequalities against `left`, `right`, `top` and `bottom`. In `updateHorizontal`, the look-ahead must still flip negative whenever `facingDirection` is anything other than 1. It also still reads the velocity from `RootScreen.gameplay.player` while taking the facing from `CameraManager.player`. I'll keep that mix exactly as it is rather than tidy it in passing.

Beyond this file, I still need to check any other callers of camera-node fields for leftover `posX`/`posY`. I also need to confirm that whatever type `CameraManager.player` has actually declares `isGrounded()` and `facingDirection`. It is typed as `Entity`, so those members have to exist there and not only on `Player`.

Tests should pin down behaviour, not names. The activation check should pass for a point strictly inside `activationArea` and fail on its edges and outside. With a vertical lock, a target within 50 units of an edge should set the expected `anchorSide` and resize the rect at 16:9. The horizontal look-ahead should move toward a negative offset when the facing is not 1 and the player's horizontal speed exceeds 20, and should hold steady below that speed. In ground mode, the vertical scroll target should only update while the follower is grounded.